The ripple indicator's overlay code calls a helper named like a line draw, even though it fills the node's whole area with a translucent colour. Misnamed draw-scope calls like this make the drawing code hard to read and easy to break. The names should say what is drawn, and what appears on screen must stay the same.

Today RippleIndicatorNode fills an overlay when pressed (alpha 0.3) or when hovered or focused (alpha 0.1) by calling DrawScope.drawLineDefaults with the colour, a size, 0f, null and the mask 122. The size comes from drawScope2.drawScope.size(). That helper is really the default-argument form of the one-colour rect draw. It reads as a line because the canvas scope implements its rect under the name drawLine. The draw scope's own name for it is drawRect, so I want the node to call the rect default helper and to ask the scope itself for size().

I could leave the call alone and just add a comment, or go straight to the canvas scope. A comment would leave the same trap for other callers. Going to the canvas scope would skip the draw scope the node is handed. I keep the arguments and the 122 mask exactly as they are, so the same defaults apply and the output should not change. The same renaming touches StrokeDrawBlock and PanelDrawAction, for content drawing, brush rects and round rects. Any remaining callers of the old helper names still need a look. A test should pin down four cases: pressed fills the full size at 0.3 alpha, hover or focus fills it at 0.1, pressed wins when several states are on at once, and no state draws no overlay.